In the profile screen controller, the private helpers `displayAudioState` and `displayUpdateState` have names that don't match what they do: one shows counters, the other shows whether an upgrade is available. Give them names that describe their behavior so readers aren't misled.

In ProfileUnit, `displayAudioState` has nothing to do with audio. The constructor calls it, and it pushes counters to the view. Slot 8 gets the session's level zero, and slot 7 gets the count of distinct stamps from DictionaryFacade's words. `displayUpdateState` only displays at slot 9 whether the user is not premium, which means whether an upgrade offer should show. Both are called on STATE_SHOWN. The same two misleading names recur in several other controllers, each covering unrelated behavior, so this file should be fixed as part of that wider cleanup.

I'll rename them to `displayCounters` and `displayUpgradeAvailable` and update the constructor and the STATE_SHOWN branch. Both methods are private, so no outside callers need to change. This is a pure rename with no change in behavior: the same slots, the same values, the same call order. Existing profile-screen tests should pass unchanged. What matters most is that the project compiles with no leftover references.